On step two of the settlement screen, the summary row at the end of the position list loses its summary marker. Its service is replaced by a database lookup, so the page can no longer recognise the summary row. The summary row needs to keep its marker service.

The action builds `podsumowanie`, gives it a marker service `sPods`, and appends it to `listaPozycji`. Right after that, a loop runs over every entry and calls `setSwiadczenie(swiadczenieMapper.selectByPrimaryKey(pozycja.getSwiadczenieId()))`. The summary row is one of those entries, so the marker I just set is overwritten by whatever the lookup returns for that row's id. That is probably null, or some unrelated service. The JSP presumably relies on the marker name to render the summary differently.

The smallest fix is to skip `podsumowanie` inside the loop with an identity comparison, which is exactly the object I appended. Moving the `add` to after the loop would also work, but skipping keeps the current ordering and intent obvious. The regular positions still get their services looked up exactly as before. A test should go through step two and assert that the last entry of `getListaPozycji()` still has the service name "__pozycja_podsumowanie".